The login and registration screens look up every view with an explicit cast on the result of findViewById, for example (EditText) or (TextView). Since findViewById became generic in recent Android SDKs, these casts are redundant. They produce lint and IDE warnings across the PhoneLogin screen and its sibling screens, and they add noise to long blocks of view bindings. The code should bind the same views to the same fields, with no change in behavior, and without the redundant casts and the warnings they cause.

Right now PhoneLogin's inflate step loads the "xsdk_fragment_phone_login" layout. It then resolves each field with mView.findViewById(DynamicResource.id(mContext, ...)) and wraps every call in a cast matching the field's declared type: EditText for etFocus and the input fields, LinearLayout for the two row containers, TextView for the captcha, normal, register and protocol labels, and Button for btnLogin. Once compiled against an SDK where findViewById is declared generic as <T extends View> T, the compiler infers T from the assignment target. That makes each cast redundant, and tools flag it.

The cleanest fix is to drop the casts and let type inference do the work. I prefer this to suppressing the warning, and to adding a helper, because it removes noise without adding anything new. The runtime behavior stays the same. A generic return still performs an unchecked conversion, so a layout id bound to the wrong widget type still fails with a ClassCastException at the assignment. A missing id still yields null, as before. The ids and field names stay identical, and initEvents() still runs right after the bindings. This only compiles if the project targets a compile SDK where findViewById is generic, which the build configuration probably already does. It is worth a quick check.

The same cleanup belongs in the sibling screens that share this pattern: PhoneRegister, NormalLogin, Register, RegisterResult and Identity. That keeps the codebase consistent, and other screens may still need a look. No new tests are strictly needed. Existing UI or smoke tests that inflate each screen and call initEvents would confirm that every field still resolves to the expected widget type, without a class cast failure or a null dereference.